The daily fact notification should arrive every day, but it probably stops after the first one. The main menu sets up the reminder, yet the intent the alarm triggers seems to be used up the first time it fires, so later days bring nothing. Players who rely on this daily nudge lose it after one day. The reminder should repeat once a day and keep working on every later day.

When MainMenuActivity starts, it asks AlarmManager for an alarm whose PendingIntent reaches DailyFactReceiver. The receiver already builds a notification that opens the menu, and existing tests cover that. The weak point is probably the scheduling. Either the interval is not a full day, or the PendingIntent is created so that it is spent after one send, for example with a one-shot flag. A spent intent is cancelled, so the alarm fires once and then does nothing. I want to keep scheduling in the menu. I will make the alarm repeat at AlarmManager.INTERVAL_DAY and build the PendingIntent so it stays valid across sends. I am not going to have the receiver re-arm the alarm each time, because the menu already owns the schedule. I also need to check that any mutability flag required on newer API levels still suits a broadcast intent.

The test builds the menu with Robolectric. It calls TestSupport.registerMusicService first, probably because the menu starts its music. It then reads the next scheduled alarm from the shadow AlarmManager and asserts that its interval is INTERVAL_DAY. Finally it sends the alarm's operation twice. If the intent is one-shot, the second send throws, so this catches exactly the "only the first day" failure.